The article detail layout test seeds its backend with data that no longer matches how comments, replies and purchases are stored. Replies sit inside the comment record, the commenter's name is under a different field from the replies', and the purchase record has no state. The test should build its fixture the way the backend really holds this data, so the detail screen is checked against realistic records.

Today the test inserts a dairy article, then a trade row linking the reader to it, then one comment whose replies are an embedded replyList of two records. The comment carries both dairyId and articleId and names its author with uname, while the embedded replies use nickName. That shape probably predates the backend treating replies as their own table linked by commentId. If so, the detail screen may fetch replies separately and never see the embedded ones. The trade row has no state either, and the screen or the server probably only counts a purchase when state is 1.

I will insert the comment with nickName and only dairyId, keeping replyCount at 2. I will take the commentId the insert returns and add two reply rows pointing at it, and give the trade state 1. I prefer real rows to a richer embedded list because the test should go through the same fetch the app uses. I still need to check that the layout assertions that follow expect Ann's and Bob's replies under Cid's comment, and that replyCount agrees with the reply rows.